ImmediateCancellationToken fails to compile: it imports a listener type from a `tasks` package that is not the Play Services one. Its `onCanceledRequested` override therefore does not match the abstract method in `CancellationToken`. The class should build and actually override the Play Services method.

ImmediateCancellationToken extends com.google.android.gms.tasks.CancellationToken and overrides `onCanceledRequested`. Right now that parameter is typed as `TokenCanceledListener`, imported from a bare `tasks` package. The Play Services base class declares the method with `OnTokenCanceledListener` from `com.google.android.gms.tasks`. So the `@Override` does not match any superclass method, and the abstract method stays unimplemented. The class probably fails to compile for that reason, or for the unresolved import. The fix is to import `com.google.android.gms.tasks.OnTokenCanceledListener` and use it as the parameter type. A local shim or adapter class would only hide the mismatch.

The method body stays as it is: it returns null and never calls the listener. Other files that refer to `tasks.TokenCanceledListener` probably need the same import change, and I'll search the project for them. A test should check that the class compiles against the real API and can be passed to a Play Services call. It should also check that registering a listener returns null and the listener is never invoked.